The tests for the "图库" folder list cover merging, grouping, hidden albums and rename, but three behaviours have no test. The first is the "显示隐藏相册" toggle, which should take the hidden-albums entry off the list and bring it back. The second is the tile action that moves a folder to the other storage card. The third is the per-card section header with its folder picker. We want tests for each, so a regression shows up: a move that leaves an empty folder behind, a stale cache entry, or a header that stops showing the card.

Today the setup only clears the combine setting with setCombVol(false), as if "合并显示" had been tapped earlier, so the gallery opens with one tile per folder. Storage grouping is left at whatever AppSettings defaults to. I want the new tests to start from a known state: one tile per folder, grouped by card. So the setup also calls setGroupByStorage(true), and the comment names both earlier taps. The class comment should also list the menu slot this test uses for the move: index 4, after rename, delete, hide and unhide.

For the hidden-albums toggle, grouping by card probably puts section rows into the list and makes plain titles harder to compare. So the test first taps "按存储卡归并" to switch grouping off. Then it checks for the flat list "party", "trip", "隐藏相册". It taps "显示隐藏相册" once and expects the last entry to disappear, then taps it again and expects it back. Each step uses waitFor rather than a direct assertion, because the list rebuilds asynchronously. Checking the whole ordered list, not just whether the entry is present, also pins the alphabetical order of the remaining tiles.

The move needs a second card. I create a "card" directory next to the test root and add its path to FileUtils.getStorageRoots(), the list the system would fill when a card is mounted. I still need to confirm that list is mutable and that the controller reads it when the menu action runs. I then choose slot 4 on the "trip" tile and wait for the "移动完成" toast. After that I assert three things. The photo exists at card/DCIM/trip/a.jpg. The whole DCIM/trip directory is gone from the source card, not just emptied, which is the "no empty folder behind" promise. AlbumCache holds the folder under its new path with one item, so the cache follows the files rather than keeping the old entry.

The storage header is the fiddliest part. I don't know which adapter position the header sits at, so I build the view with createView(false), find its ListView, and walk the adapter rows. I look for a TextView whose text matches "内置卡 <n>G, 剩余<n>G..." with a numeric pattern. Total and free space depend on the machine running the test, so an exact string would be brittle. In that header row, imageView2 opens the picker as a popup. I reach it through the shadow application's latest popup window, click NEW, and answer the name prompt with "新相册".

The picker should create that directory straight under the card root, so I assert new File(root, "新相册") is a directory before confirming. Then ok should add the folder to the gallery, and I wait for the titles to contain "新相册". I use contains rather than equality because grouping is on here and the title list may include other rows. If no header matched, header stays null and the test fails on the click. That is acceptable: it means the header text format changed.

The new code needs a few imports: shadowOf, RuntimeEnvironment, View, ListView, TextView, FileUtils and ViewIds. I assume the shared fixture's find, answer, tileMenu and pageMenu helpers serve all three tests, though that still needs a look. Together the tests pin down the order of the visible tiles, where the moved files end up, the state of the cache after the move, and how a new folder enters the list through the picker.